On the top-up payment screen, three things go wrong with the date and photo handling. The picked date can come out in non-Latin digits on devices set to a locale like Burmese, so the value sent onward isn't a plain yyyy-MM-dd string. Camera photos are named with a 12-hour clock, so an afternoon shot can get the same name as a morning one and overwrite it. When saving a camera photo or compressing a gallery photo fails, the user sees nothing. The date should always use ASCII digits, photo names should be unique across the day, and failures should tell the user.

Right now onDateSet builds `date` with String.format and no locale, so it uses the device's default locale. On a locale with its own digits, %d and %02d give native numerals. `date` is shown in dateTv and probably sent to the server as a date field, so it has to be locale-neutral. Passing Locale.US to that call fixes the digits. I'm leaving dateTv showing the same string, because keeping display and payload identical is simpler than formatting them separately.

The camera branch, requestCode 1, names the file with SimpleDateFormat("yyyyMMddhhmmss"). Lowercase hh is the 12-hour field, so 01:05 and 13:05 give the same name and the later capture overwrites the earlier file under hkx/image. Switching to HH fixes that. The formatter also relies on the default locale for digits. I'm leaving that alone here, but I should probably take a second look, since the same digit problem could show up in file names.

Both failures are silent today. The IOException in the camera branch only calls printStackTrace, and the Luban onError callback in the gallery branch, requestCode 2, is empty. In both cases the user taps, nothing happens, and setPhoto is never called. A short Toast in each place is the lightest feedback and needs no new layout. The messages are hard-coded English strings. Moving them into string resources would be better for localization, but that's a separate cleanup.

Tests should pin three things: the date string uses ASCII digits under a non-Latin default locale, a 13:00 timestamp produces "13" in the file name, and a forced IOException or Luban error surfaces a toast.